Bit flags on the CSS attribute object (percentage_flag, do_floats and misc) are tested with bare numbers such as 0x100000, 0x80, 8 or 1 across the layout and painting code. This makes it hard to tell which flag a check means, and the value 8 means one thing in percentage_flag and another in do_floats. I want every such check in the block, table, object and fixed-position code to refer to a named flag. Behaviour must stay exactly the same, so that later changes to these flags are safer and easier to review.

Today BlockBox and its neighbours read CSS state through raw masks. In calcMinMaxWidths and the width calculation, `css.percentage_flag & 0x100000` decides whether `css.width` is a percentage of `availWidth` or a fixed pixel count. `0x80` and `0x100` play the same role for `margin_left` and `margin_right`. The height code checks `& 8` to see whether `css.height` is a percentage. The float clearing code sets and tests `do_floats` with 4 and 8 for clearing left and right. paint bails out when `css.misc & 1` is zero. Other classes repeat these literals: TableBox, TableRowBox, TableCellBox, FixedPainter and ObjectBox. Some write them zero-padded, such as `0x00100000` and `0x00000008`. ObjectBox also tests `misc & 2` for outlines.

The main problem is readability and the chance of mistakes. The literal 8 is the percentage-height bit in `percentage_flag` and the clear-right bit in `do_floats`. A reader, or someone copying code, can easily mix them up. TableBox even has a comment, "Bit 8 marks a percentage height", which only exists to decode the number. Named constants on CSSAttribs make each test explain itself and keep all the bit assignments in one place.

I want to put the names on CSSAttribs rather than in each box class. All these fields live on that class, and every caller already refers to `CSSAttribs.AUTO` the same way. I could add helper methods like `isPercentageWidth()` instead, but that changes the shape of every call site and some of them OR flags together, as TableCellBox does when it copies the width bit from a column box. Plain int constants keep each expression's structure the same. So the change is a pure rename with no risk to the arithmetic. I will name them by field and meaning: PERCENTAGE_WIDTH, PERCENTAGE_HEIGHT, PERCENTAGE_MARGIN_LEFT and PERCENTAGE_MARGIN_RIGHT for `percentage_flag`; FLOATS_CLEAR_LEFT and FLOATS_CLEAR_RIGHT for `do_floats`; MISC_VISIBILITY and MISC_OUTLINE for `misc`.

The values must match the old literals exactly: 0x100000, 8, 0x80, 0x100, 4, 8, 1 and 2. Any slip silently breaks layout. In the "both"/"all" clear branch, `do_floats |= 0xc` is just the two clear bits together. I will leave that literal for now, but it should agree with the new pair. I will not touch other magic numbers in the same code, such as `css.display != 54`, `position != 124` and `getAttribute(23)`. They are enumerated values, not bit masks, and naming them is a separate task.

Beyond BlockBox, every place that tests these masks has to switch over: FixedPainter's width, height and visibility checks; TableCellBox's inherited column width, row height check and paint; TableBox's spec width, percentage width and height, and paint; TableRowBox's preset and percent column logic and paint; and ObjectBox's image sizing and outline test. Other files that set these bits, probably the CSS parser or the attribute class itself, still need a look. The names only help if the writers use them too.

Since behaviour must not change, tests should pin down equivalence rather than new features. A small check should assert each constant's numeric value against the old literal. Existing layout cases should produce identical results: a block with a percentage width and margins, a percentage height with and without a known `availHeight`, a clear="left", "right" and "both" break, an invisible block, row or cell that skips painting, a percentage-width table and cell inherited from a col, and an object with a percentage size and an outline.